Setting the feedback tone does not behave like the other simple settings. Renaming the device or changing its audio channel is acknowledged by the speaker, finishes, and updates the stored device state. The feedback-tone command does not reliably complete on the device's acknowledgement. It should finish on that acknowledgement and record the new tone status, so callers and the UI see the change right away.

SetFeedbackToneCommand sets command byte 0x67 and puts the requested tone in the payload, but it registers no response command. The speaker acknowledges with a short frame: the command byte followed by a 0x00 status. With no response registered, the command probably never matches that frame, so it does not finish and the device's feedback-tone status is not updated. Rename and channel are probably acked sets that already expect a 0x00 reply, which is why they complete. The smallest fix that follows the existing pattern is to add 0x00 to responseCommands in the init block. I'd rather do that than give this one command its own onReceive override, and I still need to check that BaseCommand's matching does the rest.

The existing acked-sets test gets a new name and also covers the tone command. Fed the frame "aa0002 6700", SetFeedbackToneCommand((byte) 1) should produce a FEEDBACK_TONE_STATUS message, leave device.getFeedbackToneStatus() at 1, and report isFinished alongside rename and channel.